When a product is liked from a marketplace list, the tapped card does not update by itself. It only follows the didProductLiked event that comes afterwards. The card should show the new liked state as soon as the server accepts the like, so the heart reflects the result straight away.

Today `addProductToLikedList` takes a plain `View` for the cell, and on success it only posts didProductLiked with liked, channel and guid. Because it has nothing typed to call, it never touches the card, and the cell has to react to the notification on its own. I want the controller to set the heart on the card directly, so the parameter becomes the product card type, `ProductCell`, which has `setFav`. On success, if the cell is non-null, I call `setFav(like)` and then post the same notification. A null cell has to keep working, because tests and callers without a card pass null. The cast in the test must change from `View` to `ProductCell`, or the call fails to compile.

The four-argument overload changes in the same way. Callers elsewhere that pass a `View` will probably need updating. The test should still check that didProductLiked arrives with true, the channel and the guid.